The layering operations, including the one that appends a cell's label onto its parent, still use the old cell API, which no longer matches the renamed layering model. They need to work against the current cell API without changing behaviour. Pruned or parentless cells are still skipped. A parent with a non-blank label gets ",<child>" appended, otherwise it takes the child's value. Consumed cells are still handed off.

Today AppendParentLabelOp.run walks items, keeps only Cell instances, and skips a cell if it is pruned or has no parent. It reads the parent's label as a string. If that string is non-blank after trimming, it sets the parent's label text to the old label, a comma and the child's label. Otherwise it copies the child's label value across. It then passes the cell to skipCell and returns null. The model now works through LayeringCell. The entry point is getLabel, and the calls are getParentCell, getPattern, setPatternText, setPattern, isValid and deleteCell. This op, its subclass AppendSubsetLabelOp and the sibling AppendLabelOp have to move together, or the subclass override and shared base methods will not line up.

I am mapping each call one-to-one rather than keeping old-name shims on the model. Shims would leave two vocabularies for the same data. The blank-label fallback, the null-parent check, and the choice between setPatternText and setPattern stay as they are. I still need to confirm that isValid carries the same meaning that isPruned had in the skip check. I also need to confirm that deleteCell keeps the "consumed after its label reached the parent" semantics. A test should pin down these cases: parent "A" plus child "B" gives "A,B"; a blank parent takes the child's pattern; parentless cells and cells excluded by the skip check are left untouched; non-cell items are ignored.